The month start and end helpers in Utils, and the min/max date and two-digit formatting helpers in the activities, hold redundant intermediate variables and dead assignments. These make simple date code harder to read and set off static-analysis warnings. Tidy them up without changing any output.

In getCurrentMonthStart, a local day is set to 1 and used only once in pageDate.set(Calendar.DATE, day). getCurrentMonthEnd is worse. It first sets day from a separate call to calendar.getCurrentPageDate() and reads DAY_OF_MONTH, then overwrites that value with pageDate.getActualMaximum(Calendar.DAY_OF_MONTH) before anything reads it. That first assignment is dead, and the extra getCurrentPageDate() call does nothing useful. I will inline both values straight into pageDate.set. The same cleanup fits the getMinDate, getMaxDate and getIn2Format helpers in the activities, which store a result in a local only to return it on the next line.

The behaviour has to stay the same. The end-of-month day is still computed from pageDate itself, so short months and leap-year February come out as before. The returned strings should not change. A test can pin this down by checking start and end dates for February in a leap year and in a non-leap year, and for a 30-day and a 31-day month.